The workout page tests leave two user-visible behaviours unchecked. One is the distance marker a runner sees on the map after passing each kilometre. The other is the main menu's weather entry, which should open the weather screen for the user's current position. Either could break without a test failing. The tests should confirm that exactly one kilometre marker appears after the first kilometre. They should also confirm that the weather entry opens the weather screen with the current latitude and longitude.

Right now the recording test taps the play button, checks the drawable has switched to Pause, and then calls run(20, 3). That short run never gets the route past a kilometre, so the km-marker logic is never exercised. I want the run to cover enough ground to cross one kilometre but not two. run(100, 10) should do that, though I still need to confirm what the helper's two arguments mean and that this lands between 1 and 2 km. After the run I'll collect the titles of markers() that end in "km" and assert the list equals exactly "1km". Filtering by suffix keeps any start or position markers from affecting the count. Checking for exactly one marker also catches duplicate markers or markers placed too early.

For the menu, I'll extend the existing dialog test instead of adding a new test, because it already calls open() and sets up the page. I'll rename the test so its name covers the menu check too. Before the dialog steps, I'll use the shadow of main to click mainitem1 and take the next started activity. I'll assert that its component class is WeatherActivity and that the weatherLocation_lat and weatherLocation_lon extras match the test's lat and lon within 0.001. This needs a new import for WeatherActivity. The menu check runs before the dialogs, so the assertions that follow about activity type and map style stay as they are.